When zipping files with ZipArchiverAlt, any I/O error partway through leaves streams open. If reading a source file or writing an entry fails, the input stream for that file and the zip output stream for the destination are never closed. That leaks file handles and can leave the destination file locked or half-written. Both streams should be closed even when an error occurs.

Right now the public method wraps the destination in a ZipOutputStream over a buffered FileOutputStream. It loops over the files, calling addToZip for each, and then calls out.close(). For a plain file, addToZip opens a BufferedInputStream over a FileInputStream. It then puts the next entry, copies the data through a buffer, and calls inBuf.close(). If putNextEntry, read or write throws an IOException, the close call is skipped, so whichever stream was open leaks.

I'll wrap each loop in try/finally so the close runs either way. That also works if the project targets an older Java level, whereas try-with-resources needs Java 7 or later. It also leaves the flush and closeEntry calls in addToZip where they are, after the input is closed. The original exception still propagates.

One edge case is that close() can itself throw in the finally block and hide the first exception. I accept that for now. A test should make one input unreadable or fail mid-copy, and check that the IOException reaches the caller and that the destination file can be deleted afterwards.